The identity-check SDK parses server JSON with the com.jsonkit JsonMap type. It should use fastjson's JSONObject everywhere instead, so the SDK depends on one common JSON library. The server-time request in IdentityCheck needs to follow along without changing how responses are read.

In IdentityCheck, the okhttp onResponse callback reads the body as a string and logs it. It then parses it with JsonMap.parse and passes the result to SystemUtil.getLong to pull out "date", using 0 as the default. SystemUtil's getLong and getInt now take a JSONObject, and RealNameAuth's init2 and response parsing also move to JSONObject. Because of that, this file can no longer hand a JsonMap to getLong and has to switch too. The smallest fit is to import com.alibaba.fastjson.JSONObject and parse with JSONObject.parseObject. The rest of the logic, including the seconds-to-milliseconds check that follows, stays as it is.

getLong only checks `instanceof Number`, so fastjson handing back an Integer or a Long for "date" makes no difference. A non-numeric value still falls back to the default. parseObject throws on malformed JSON, and the surrounding try probably still catches that, but I should confirm. A test should pin down second-based and millisecond-based "date" values, a missing "date", and a malformed body. I should also check that no other remaining file still imports com.jsonkit before the dependency is dropped.